The HUD builders expose duplicate names for the same setting. `layer` does the same thing as `align`. `wrapRows` does the same thing as `scrolling`. `data` and `atlas` do the same thing as `skeleton`. The misleading aliases make call sites confusing. Each setting should have one name, and every caller should use it.

In the builder base class, `layer(int)` only forwards to `align(int)`. In `GridBuilder`, `wrapRows(disableX, disableY)` only forwards to `scrolling`. In `SpineBuilder`, both `data(name)` and `atlas(name)` only forward to `skeleton(name)`. The names also suggest the wrong behaviour. `layer` takes an alignment, not a z-order. `wrapRows` passes two disable flags to `scrolling`, and nothing in the builder wraps rows. `atlas` sets the skeleton name. Callers such as `LeaderBoardDialog`, `ShopTutorialDialog` and `ItemShopDialog` mix these names, so their intent is hard to read.

I could mark the aliases deprecated. They are pure forwarders with no behaviour of their own, though, so I'll delete them and move every caller to `align`, `scrolling` and `skeleton`. The argument values stay exactly the same. The other dialogs and screens changing alongside need the same rewrite, and the compiler will flag any caller I miss. There is no behaviour to test. The check is that the project builds and the popups lay out as before.